When the backend returns nearby service area data or travel data whose item list is missing from the JSON, the service main screen crashes instead of treating it as an empty result. A missing list should be handled like an empty one, so the failure path runs and the screen keeps working.

In the nearby service area callback, the code parses the response with Gson into HomeNearbyServiceAreaBean and checks that dataDTO is non-null. It then calls getItems().isEmpty() directly. The travel callback does the same with HomeTravelBean: it guards data and getData(), then calls isEmpty() on getItems(). Gson leaves a list field null when the key is absent or is JSON null. In that case isEmpty() throws a NullPointerException inside onSuccess, and neither loadSuccess nor loadFailure runs.

I will add a null check on getItems() to both existing conditions. A null list then falls into the same else branch as an empty list, which calls loadFailure(null) as the comment already says for empty items. I prefer this to defaulting the list in the bean classes, which may be shared elsewhere and still need a look. Tests should feed JSON with the items key missing, and with it set to null, and check that loadFailure(null) is called and nothing throws. A non-empty list should still reach loadSuccess.